The motion area and detection grid screens of a camera cannot be reached in the app. The PIR / motion detection screen is an empty layout, and nothing in the settings tree leads to either area screen, so a user cannot draw a motion area or edit the grid. Opening settings, then the PIR row, then the area row should lead to the right screen for that same camera. Cameras with motion sensitivity should get the motion area, and all others the detection grid. The area tests should follow that same path rather than opening the screens directly.

Today `PirSettingActivity` only inflates its binding and sets the content view. It reads no camera, fills in no rows and reacts to no taps. The area tests admit the gap in their own class comment: the tree has no row that opens these screens. So `motionAreaIsSentInTheCamerasCoordinates` and `detectionGridIsSentAsEdited` build `RangeSettingActivity` and `RectSettingActivity` straight from an intent carrying "dev_uid". They prove that the packets are right but not that a user can get there.

The missing piece is the PIR screen. It has to read the camera by its "uid" extra from `DeviceManager` and finish if there is none. It should show its pir, motion, human detect and human track rows from the device info, and check the current values from the commander. Its area row has to open the motion area when the camera has motion sensitivity and the detection grid otherwise, passing "dev_uid". The two extras differ: "uid" into the PIR screen and "dev_uid" into the area screens. I need to carry the uid across carefully, because that mismatch is easy to get wrong. The PIR mode goes back as "result" for the settings screen to send. Motion sensitivity and human tracking are sent from the PIR screen itself. The settings screen has to copy the current pir and motion sensitivity onto the registered device before it starts the PIR screen for a result. I still need to check how its rows start the PIR screen today.

For the tests, I could go on building the area screens directly and add a separate test for the area row. But then the area tests would still bypass the one path a user has. A small generic helper, `openArea`, walks that path instead: it clicks a settings row and takes the next activity started for a result from the settings screen. It asserts that this is the PIR screen, builds the PIR screen from that very intent and clicks `R.id.area_rl`. Then it takes the next started activity, asserts its class and that its "dev_uid" equals the settings screen's own, and builds the area screen from that intent. Both tests then keep their existing packet assertions unchanged.

The branch depends on the camera's functions. The motion-area test needs a camera reporting motion sensitivity, so I add the DeviceFunctions bit `1 << 24` next to `LOCK_CAMERA`. The grid test keeps a camera without it. I pass in the row each test taps: `settingMdRl` for the motion area and `settingPirRl` for the grid. Both fields must be reachable from the test, which still needs a look in `AdvancedSettingActivity`. This also covers the fallback: a camera without motion sensitivity must land on the grid, not the motion area.

Getting the screen for each branch right matters more than the rows that are shown, so the helper asserts class names at both hops. It uses `getNextStartedActivityForResult` for the settings-to-PIR hop, since the settings screen waits for "result". For the PIR-to-area hop it uses the plain `getNextStartedActivity`. If the PIR screen finished early because the uid failed to resolve, the area click would do nothing. The test would then fail on a null intent rather than pass silently.

The class comment should now describe the real route: settings, the PIR row, then the area row, with the motion area on a camera with motion sensitivity and the grid otherwise. The test then pins the whole route and the camera identity along it, on top of the existing checks on the coordinates and grid bytes sent to the camera.